The settings-shape-the-save test in SaveAndGalleryTest does not reliably show that the added text ends up on the saved card. Its "picture alone" baseline is captured from the main layout after the text has already been added and saved, so the baseline may already contain the text. In that case the inequality check proves nothing. The picture's fade-in may also still be running when the editor is first handed to a test. The baseline should be a clean image of the fully shown picture, taken before any text exists, and every test should start from a settled editor.

Right now `openEditor` only waits until the first ImageView in `dp_main_layout` has a loaded drawable, then returns. The picture is loaded with a TransitionDrawable-style fade, and that transition probably only starts advancing once the view is actually drawn. So in Robolectric the picture may still be mid-fade, or never begin fading, unless something draws the layout and advances the looper. One test works around this by idling the main looper for a second before opening settings, but idling alone likely does not start a fade that needs a draw pass.

I want to fix this once, inside `openEditor`. It will draw `mainLayout` into a throwaway ARGB_8888 bitmap the size of the layout, which kicks off the transition. Then it will idle the main looper for a second so the fade runs out. With that in place, the ad hoc idle in `theSettingsChosenInSettingActivityShapeTheNextSave` becomes redundant and can go. Other tests calling `openEditor` also get a settled picture, which should only make them steadier. Still, I need to check that none of them depend on seeing the picture mid-fade, and that the layout has non-zero size when the editor opens, since `Bitmap.createBitmap` rejects zero dimensions.

The second problem is the order of the comparison. `pictureAlone` is built from `StaticClass.viewToBitmap(dp_main_layout)` after `addTextAndSave`, so any text view left in the layout would be in the baseline too. I will capture the baseline right after settings finish and before text is added. After saving, I will scale it to the card's width and height, as before. The test then asserts that the saved card, at half the image's size, differs from a truly text-free picture.